The share-event handler in the page detail fragment has stray statements that only read `DateFormatter.YYYY_MM_DD_HH_MM_SSSSS_FORMAT` and `TimeUtils.isDebug` and throw the values away. They do nothing except add imports and couplings. Clean them out so the handler holds only the banner logic that matters.

In `PageDetailFragmentShareEventHandler`, after the analytics tracking and before `handler.removeCallbacksAndMessages(null)`, there are two bare expression statements. One reads `DateFormatter.YYYY_MM_DD_HH_MM_SSSSS_FORMAT` and the other reads `TimeUtils.isDebug`. Their results go unused, and they are the only reason `TimeUtils` and `DateFormatter` are imported. I'm removing both statements and both imports. I'm not turning them into a debug check or a log line, because nothing in the handler uses these values. The sibling handlers, `ContentViewedHandler` and `EventDetailFragmentShareEventHandler`, carry the same kind of dead reads (`AppUtils.isDebug`, `AppUtils.tag`, `TimeUtils.enabled`), so I'm cleaning those in the same pass.

There is one edge case. If reading these members forces a companion object or class to initialise with side effects, dropping the read could delay that initialisation. That probably doesn't matter, but it needs a quick look at `TimeUtils` and `DateFormatter`. Apart from that, the behaviour must not change. A test should check that after a share event the banner is still cancelled and re-posted, so it hides 2500 ms after the latest event, and that analytics tracking still fires.